The FamilyLevelView test only checks that the experience bar view exists, so a broken layout would still pass. The test should confirm the experience text actually sits inside that bar. It should also confirm the bar is positioned below the level text by its constraints.

Right now the test inflates FamilyLevelView and checks that levelText, experienceText and experienceIcon are non-null and that levelText is the tv_level view. For iv_lexperience_bg it only casts to RelativeLayout and asserts it isn't null. That proves nothing about structure or placement. If the XML were reorganised, or the app:layout_constraint* attributes stopped being compiled into ConstraintLayout params, the test would stay green.

I'll assert that experienceText's parent is that same RelativeLayout. I'll cast the bar's layout params to ConstraintLayout.LayoutParams and check that topToBottom equals R.id.tv_level. Reading the parsed params confirms aapt processed the constraint attributes, and a ClassCastException there would itself flag a wrong parent. Checking measured positions would depend on a layout pass and screen size, so it is more fragile. I need the assertEquals and ConstraintLayout imports. Probably the root of the layout is a ConstraintLayout, which I should confirm in the XML.